When a copy operation contains several folders and one folder's parent was not copied, the whole folder pass stops. All later folders are silently left out. Instead, only the affected folder should be skipped and reported, and the rest should still be copied. Separately, binding resolution should not fail when a target object has no symbolic labels.

In the folder loop of DfCopyObjects, a folder whose parent was not copied gets error 1090 reported through m_operation.reportError, with %PARENT_OBJECT_NAME% filled in from the parent node's effective object. Then the loop breaks. Any independent folders later in the list never get attempted, and they are not reported either. The fix is to keep the report exactly as it is and replace break with continue, so only that node is skipped. Its own descendants probably fail the same parent check in turn and each get their own 1090 error. I'll update the comments to say the pass goes on.

In the binding code, getSymbolicLabels can probably return null when the target has no labels. Calling labels.indexOf would then throw. I'm adding a null check so that case falls back to EMPTY_STRING, the same as when the binding is not found. Tests should cover three things: a failed folder followed by an unrelated folder that still gets copied, a 1090 report for each skipped folder, and a null label string.